The network helpers can't be plugged into RxJava chains. RetryWithDelay and its sibling helpers (ApiErrorHandler, CacheResultMapper, ApiResultMapper, ResponseParser) implement a separate throwing-function interface, so the HTTP client can't pass them to retryWhen, map or onErrorResumeNext, and the module doesn't build. These helpers should be usable directly as RxJava 2 operators, with their retry, error-mapping and parsing behaviour unchanged.

RetryWithDelay implements ThrowingFunction from the functions package. Inside apply, it zips the incoming attempts with Observable.range(1, maxRetries + 1) through an anonymous ThrowingBiFunction, then flatMaps each RetryInfo through an anonymous ThrowingFunction. Those types are not RxJava's own, so the instance can't be handed to retryWhen. The anonymous objects can't be handed to zipWith or flatMap either. The same mismatch runs through ApiErrorHandler, CacheResultMapper, ApiResultMapper and ResponseParser, and the HttpClient that wires them together expects io.reactivex.functions.Function. The HttpLog import points at a logging package that probably no longer resolves.

I'm switching each class to io.reactivex.functions.Function or BiFunction rather than writing adapters that wrap the throwing interfaces. The apply signatures already declare throws Exception, as RxJava's interfaces allow, so the bodies compile untouched. I'm pointing HttpLog at app.network, the class's own package, which makes that import redundant but harmless. The retry logic, the range bound and the delay handling stay as they are. So does the documented edge case: with maxRetries at its default of 0, a retryable error still fails at once. SettingManager and the other callers need their imports moved to the RxJava types as well. A test should drive a failing Observable through retryWhen(new RetryWithDelay(...)) and confirm two things: it resubscribes only up to the configured count, and with the default of 0 a retryable error still fails without any retry.